Subclasses of the paged-list base adapter cannot turn on stable ids. They call setHasStableIds in their own constructors, but the base constructor has already registered a data observer by then. RecyclerView refuses to change stable ids on an adapter that has observers, so those subclasses throw as soon as they are constructed. The load-more and loading-finished signals must keep working while the list is shown, and a full refresh must still re-arm the end-of-list report.

Today the base constructor calls registerAdapterDataObserver with an anonymous observer. That observer resets lastReachedCount to -1 on onChanged, so a list of the same length reports its end again, and it calls onDataLoaded on both onChanged and onItemRangeInserted. The Java constructor order is the root cause. The base constructor runs before any subclass constructor body, so the adapter already has an observer when a subclass calls setHasStableIds. RecyclerView.Adapter rejects that call on an adapter that has observers.

My fix is to keep the observer in a final field and register it in onAttachedToRecyclerView, next to where recyclerView is stored, then unregister it in onDetachedFromRecyclerView. Both callbacks already exist and track the recycler view, so the observer's lifetime now follows it. Field initialisers run before the subclass constructor body too, but creating the observer object does not register it, so this ordering is harmless. I could instead ask subclasses to call setHasStableIds before calling super. Java does not allow that, and I don't want each subclass to work around the base class, so I'm not doing it.

The edge case is data changes while no recycler view is attached. Those changes no longer reach onDataLoaded or reset lastReachedCount. That seems acceptable, since the listener only matters while rows are being bound, but I should probably check whether any caller relies on a notify made before setAdapter. I'll add a comment on the field explaining why registration waits. A test should construct a subclass that calls setHasStableIds(true) without an exception. It should then check that, once the adapter is attached, notifyItemRangeInserted triggers the loaded callback and notifyDataSetChanged lets the end be reported again. It should also check that after detaching, notifications no longer reach the listener.